The helper that opens MainActivity with the catalogue's class list loaded currently exists only inside the main-screen test. New tests, such as one for the home tabs and search, need that same start-up state. It should be available to every app test, not copied into each one.

In MainScreenTest there is a private openMain that feeds the catalogue's "classes" array through JsonUtils.convert_array into HomeFragment.setClassInfo and then opens MainActivity. That mirrors what start-up leaves behind. I'm about to write a home-screen test that needs exactly this state. Copying the helper would let the two copies drift, so it moves into the shared base, AppTestCase, as a protected method. I'm also pulling the "wait for and take the next started intent" logic into a shared startedIntent. openStarted can use it, and tests can assert on extras without opening the target, as the search-button check needs. I'm adding an assertPlays helper for play-screen intents too.

With openMain gone from MainScreenTest, its imports of HomeFragment, classidinfo and JsonUtils are no longer used and should go. The calls to openMain in that class should resolve unchanged to the inherited method. Separately, setClassInfo deserves a plain unit test. It should check that titles and fdata are rebuilt together in the same order, and that a null argument leaves the previous state untouched.